The shop-online screen no longer builds against the shared code it depends on. The consent view model, the result wrapper, the error-dialog helper, the tab adapter and the TrueID login check have all changed their public shape. Sibling screens such as the start-shop and edit-profile pages are being moved over as well. This fragment needs to use the current forms so the module compiles again. Users must see no change: the same TrueID prompt, the same order-consent then discovery-terms flow, the same tab order, and the same error dialogs and retry actions.

Today the fragment calls the old shapes of the shared APIs. It asks for a TrueID login through showTrueIdLoginDialog and fills the pager through adapterShopOnline.setFragments. It reads consent state with getConsentLiveData() and getConsentType(), pulls the failure out of a NewResult with getError(), and shows failures through handleError. The shared pieces now expose these differently. The consent view model offers consentLiveData and consentType as properties. NewResult offers error as a property. The error dialog is showDefaultError, which StartShopOnlineFragment is also switching to in place of its own showError. The adapter takes addFragments. The fragment-side TrueID entry point is checkTrueIdLogin, and the toolbar activity's version becomes checkTrueIdLoginFromBaseDaggerToolbar, as the edit-profile activity shows.

I could add thin compatibility wrappers or leave deprecated aliases in the shared classes so this file stays as it is. That would keep two names for every concept, and the other callers are moving to the new names anyway. So I update the call sites directly. Each replacement is one-to-one, with the same arguments and lambdas, and the logic around them stays as it is.

Behaviour has to stay the same, which brings a few things to confirm. The consent `when` still branches on consentType in the same order. An unaccepted TSM_ORDER_CONSENT opens openConsentForm. An accepted TSM_ORDER_CONSENT goes to showDiscoveryTerms. An unaccepted TSM_DISCOVERY_TERM_CONDITION opens openConsentOtpForm. Anything else ends on the ordering tab. On a consent failure, the retry passed to the error dialog still calls showOrderConsent, so the chain restarts from the order consent even when the discovery check failed. On a profile error while a tab other than 0 is selected, the fragment still selects tab 0, hides progress and offers fetchShopProfile as the retry.

I still need to check a few things in the shared code. addFragments may append rather than replace. If the tab setup can run more than once for the same adapter, the tab list could grow and shift the position 0 and position 1 assumptions that the tab listener depends on. I also want to confirm that showDefaultError accepts the same (context, result, retry) parameters and shows the same dialog handleError did. The false flag passed to checkTrueIdLogin should keep its old meaning. The AppError.UnknownError handling reads the throwable the same way, so only the accessor changes there.

Tests should pin down the consent routing for each combination of consentType and isAccept. A consent-chain error should retry into showOrderConsent. A profile error on a non-zero tab should select tab 0 and retry with fetchShopProfile. After setup, the adapter should hold exactly the shop profile at position 0 and the ordering page at position 1, and a repeated setup should not add tabs.